Every list that reloads jumps back to the first row, even when nobody asked for the reload. Coming back to a page, for example, refreshes the data and throws away the reader's scroll position. This is disorienting and makes people lose their place. Scrolling to the top should happen only for reloads a person starts: pull-to-refresh, retry, changing sort or category, logging in or out. Every other reload should replace the data and leave the list where it was.

Right now the display path in RefreshListFragment calls onHiddenLoad() every time a page replaces the data. That covers the first load, refreshes and retries, but not load-more pages, which are appended. Probably onHiddenLoad() is what scrolls to the first row. So any replacing reload jumps to the top, whatever triggered it. The display code cannot tell a reload the user asked for from one the app started on its own. The reset of pageOffset to 0 looks the same either way, so I can't branch on it.

I'll add a protected flag that the user-facing entry points set right before they reload: the swipe onRefresh listener and onRetry here, plus subclass actions like the category change in SpeakListFragment. Sort changes and login/logout handlers in other files still need a look so they set the flag too. When a replacing page arrives, the display code scrolls only if the flag is set, then clears it. Clearing it unconditionally on a replace means a user reload can't leak into a later automatic one. Appended pages never touch the flag. The edge case is several refreshes in flight at once: the first replacing page to arrive consumes the flag. A test should pin down three things: a pull-to-refresh or retry scrolls to the top, a resume reload keeps the position, and load-more never scrolls.